When a section tab is first shown while a search term is already pending, the search branch runs in place of initData. It then queries with no user set and has no list adapter, so the matches never appear. A reply that arrives after the fragment's view is gone can also touch a dead view. On a failed request, the pull-to-refresh spinner keeps spinning. Searching on first show should show the results, and a failure should end the refresh or load-more indicator.

In the fragment's lazy-show path, a non-empty pending search clears list_garden, resets index and fires AsyncTask_querySectionContent with userId. The old comment assumes initData already set that user "when the tab was first shown". That is false when the search is what first shows the tab, because then initData is skipped, so userId and videoListAdapter are never set and lv_vedio has no adapter. I could call initData from this branch, but that would also start the unfiltered load. So I set up only what the search needs: the user from CommonUtil.getSharedPreferences_User, and a fresh VideoAdapter on lv_vedio. Two sibling fragments get the same fix, and MainQQQKFragment gets only its user, read from sp.

In the handler, I return early when getView() is null, so a late reply after the view is destroyed does nothing. In the failure branch, which only shows a toast, I also call stopRefresh and stopLoadMore so the indicator doesn't hang. A test should set a pending search before first clicking each tab and then check that the list holds the matching items.